The month view type C fragment no longer matches the APIs it depends on. It calls the card slide helper and the shared month-fragment setup by names that are out of step with what those classes expose. The type B fragment and the base month fragment are being brought in line at the same time. Type C needs the same update so the month views build and share one consistent vocabulary. Its behaviour must stay as it is: reconfiguring on layout changes, collapsing to the selected week, and reporting page visibility while the card is sliding.

Today MonthTypeCFragment talks to its CardLayoutSlideUtil through updateLayout, isSliding and scrollTo, and sets up its list through initViews. The neighbouring code uses different names. MonthTypeBFragment already calls reconfigure on the helper and is moving to initWeekPager and initListView. MonthFragment now asks the helper for getMaxY instead of getCollapsedOffset. Type C is the one still using the old names, so it drifts from the helper's interface and from its sibling. I am renaming the call sites rather than adding aliases on the helper, because aliases would leave two names for each operation and hide the inconsistency.

The call sites map one to one. In the layout-update path, updateLayout becomes reconfigure with the same five arguments, and it is still followed by scrollToRow for the current day's row. In isPageVisible, isSliding becomes isMoving. The condition keeps its shape: when not animatingToGrid, a null helper or an idle one returns false. In the branch that collapses to the saved day, updateLayout becomes reconfigure, and scrollTo(collapsedOffset) becomes setTranslation(collapsedOffset). I should confirm that setTranslation places the card exactly as scrollTo did and does not start an animation, since weekPager is hidden right after it. In view setup, initViews becomes initListView, placed after initWeekPager as before. The constructor call already passes headerContainer. That field is becoming a FrameLayout in MonthFragment, so the constructor's parameter type probably needs a check.

A test should show that the fragment compiles and still reaches the same states. Rotating or resizing should reconfigure the helper and keep the current day's row selected. Choosing a day outside the selected one should leave the card collapsed at the collapsed offset with the week pager gone. isPageVisible should return false when the helper exists but is not moving.